When the stock table is already full but was last refreshed on an older date, opening the quotes screen after the 09:30 open should pull in the stocks listed since that date and record today as the last update date. Today the incremental update hands the DAO a context that is never set, so newly listed stocks never appear and the date never moves. I want the incremental path to work, and a test that keeps it working.

In UpdateStockIncrementallyRequest the response is parsed into dataList and then passed to a StockInfoDao built from mContext. That field is never assigned in the class, so the DAO gets null. Probably insertList then fails, and since saveUpdateStockDate runs only after the insert returns without throwing, neither the new stocks nor today's date are stored. The fix is to build the DAO from PriceActivity.getInstance(), the same object the method already uses to save the date. I pick that over adding a constructor or setter to fill mContext because it touches the least and matches code that is already there.

The test in SearchTest first runs fullTable(), then writes "2010-06-01" as strDate in the LoadStkDate preferences. It has to run at a local time after 09:30. MsgsTest already moves the device clock by swapping the default time zone in a private localTime helper, so I move that helper into testsupport as DeviceClock and have MsgsTest call it from there. The caller saves the old TimeZone and restores it in a finally block, so later tests keep their zone. At 10:00 local I open the hub, advance and settle the backend, and then check two things: that 300124 is stored with its name, and that loadLastUpdateDate equals LocalDate.now() in the shifted zone.